The constructor of CombiningScreenHandler wraps the handler-type registry lookup in an explicit cast that appears to be redundant, and it needs an extra import just for that cast. I want the constructor simplified to pass the lookup result straight to the superclass, with the same behaviour.

Right now the constructor looks up the handler type in class_7923.field_41187 with method_10223, using COMBINER_SCREEN_HANDLER_ID, and casts the result to class_3917 before passing it to the class_4861 superclass along with syncId, inventory and context. That registry is probably typed on the handler type already, so method_10223 should return a class_3917 and the cast adds nothing. I should confirm the registry's generic type before dropping it, because if the field were raw or typed more loosely, removing the cast would stop the code compiling. The class_3917 import exists only for that cast, so it goes too, and nothing else in the file should refer to it. Only the cast and its import should go.

Behaviour stays the same. The lookup still happens when the handler is constructed, so the existing comment still holds: the type must be registered under infinite-craft:combining before any handler is built. Whatever method_10223 returns for an unregistered id is passed through exactly as before, so that edge case is unchanged. A test only needs to check that the project builds and that a handler constructed after registration gets the registered combining type.